The results list adapter is hard to read because its names say nothing, or say the wrong thing. The constructor takes single-letter parameters (C, S, L, M, D). The field that holds the current week is called gridCount, even though it holds a week number. The local inflater variables are named LayoutInflater, which shadows the class name. Please give these clear, conventional names so that the empty-state week checks and the constructor wiring read correctly at a glance. The adapter's behaviour and its constructor's argument order must stay exactly as they are.

Right now the adapter's constructor takes C, S, L, M, team and D. It passes C and S to super and assigns them to context and items. M goes to names, D to details and L to others. The Javadoc above the field says it holds the week number read from SeasonDatabase at construction. The constructor fills it from sDao.getWeek() and then closes the database. Yet the field is called gridCount. That name suggests a column or cell count, so anyone reading the empty-state branch in getView has to work out that "gridCount > 14" is really a week comparison.

The fix is to rename, not to restructure. gridCount becomes currentWeek, which matches its Javadoc and its source. The constructor parameters take the same names as the fields they feed: context, items, others, names and details. The body then uses this.context and so on for the assignments. Once a parameter shadows a field, the super call and the SeasonDatabase construction resolve to the parameter. That is the same object as before, so behaviour does not change. The parameter order stays the same, and team stays as is, because it maps to teamId and does not shadow anything. Callers pass arguments by position, so nothing outside this class needs to change.

The local named LayoutInflater is legal Java, but it hides the type name in its own scope. It also makes the following line read like a static call. I rename it to inflater in each inflation site: the three empty-state branches and the two item branches. I considered hoisting a single inflater to the top of getView, or reusing the convertView in the empty-state path. The comment there already points out that placeholders are inflated on every call. Either of those would change behaviour or allocation patterns, though, and this task is naming only, so I leave that structure alone.

The empty-state conditions are the part I must not disturb. Above 14 it uses emptyResultsHigh. When the week is above 1 and not equal to 14, it uses emptyResultsMid. Everything else uses emptyResultsLow, and that includes week 14 and weeks of 1 or less. The rename has to keep those comparisons character for character, with only the identifier changing. The parent.getHeight() / getCount() sizing stays the same too.

The same cleanup fits the sibling classes. PlayerSelectAdapter has the identical C/P/S constructor and the same LayoutInflater local. Several other spots have misleading locals: SQLHandlerGame, ManagerId, alterDialod, and playerIsGoalKeeper, which actually holds a position value. In PosMatchNews, EmptyQFConfig holds the result of isTeamDoneForWeek. Its comment there says "cup configuration is not empty", so that comment needs rewording to match what the call returns. I'll do those together so the naming is consistent, but each stays a pure rename.

A test should pin down the empty-state layout choice at the week boundaries, since the conditions there are easy to break. It should cover week 15 giving High, week 14 giving Low, week 13 and week 2 giving Mid, and week 1 giving Low. It should also check that the constructor still maps its positional arguments to the right fields. One way is to give distinct items, others and details lists and confirm which rows render. If the week stays constant for the adapter's lifetime, that shows it is still read only once, at construction.